In the order test helpers, picking a goods item from the grouped picker only works when the item sits in the first group. The flat row index is sent as a child position in group 0, so goods filed under later categories get no click or the wrong one. The tests should pick an item by its title in any group, and fail clearly when no such row exists.

Right now, when a goods name is given, the helper opens the picker and collects the flattened row titles with rows(goods). It then calls onChildClick with group 0 and names.indexOf(goodsName) as the child position, and passes null for the child view. That only holds while every item lives in the first group. Once the fixtures spread goods over several categories, the flat index no longer matches a child position in group 0. A missing name also gives indexOf -1, which goes straight to the listener with no clear error. I also want real row views passed to listeners that might read them.

So I walk the ExpandableListAdapter group by group and child by child. For each child I build the row view and read its title, using R.id.titlebar when the row has one and R.id.title otherwise. I match by prefix, because rows may add text after the name. On a match I call onChildClick with the real group, child and row view, then idle(). If nothing matches, I throw an AssertionError that names the title. I still call rows(view) first, which probably makes sure the adapter is populated. I could reuse the flat-index arithmetic that StockJobsTest.tapRow uses, but matching the rendered title avoids any mismatch between rows() and the adapter. Tests should pick goods from a non-first group and check that a missing title fails loudly.